The GCM registration helper, like several other classes in the notification library, builds log messages and collections that are never used. This dead code clutters the source and wastes allocations. It should be cleaned out, with registration behaviour left exactly as it is.

In saveRegisterIdToServer, a new HashMap is created and immediately dropped. In the registration lookup, a StringBuilder naming the SENDER_ID is built before GCMRegistrar.register and then discarded. The catch block also builds an error message from e.getStackTrace() and does nothing with it. These look like leftovers of logging calls whose output was stripped. They have no effect except allocation, and getStackTrace() even captures a stack array for nothing. I could route the messages to a real logger, but that would change runtime output. The task is only cleanup, so I am deleting them. The catch stays empty and still returns whatever registrationId holds.

The same pattern appears in other classes, so I am removing it there too. That covers GCMRegistrationId, NotificationMessage, NotificationServiceSetting, ResourceHelper and PreferenceHelper. In NotificationDialogActivity, the unused TAG local, isDebug local and PowerManager lookups go, along with the now-unneeded AppSettings import. There is nothing new to test. The existing behaviour to pin down is that an empty ID triggers register with getSenderId(), and that an exception is swallowed so the method still returns.